The four lower paralyzing tiers (paralyzing poison, concentrated paralyzing poison, paralyzing toxine, concentrated paralyzing toxin) are supposed to slow their victim one step more for every 200 ticks the effect has been running. Today the slowdown never grows past its starting value. Each tier should add its per-cycle penalty as time passes, and it should still leave movement and attack attributes untouched once it runs out.

In each of these effects, the tick handler reads the remaining duration twice. Once it uses it as the current duration, and once as the "max" or "base" duration. It then takes the difference as elapsed ticks. That difference is always zero, so the cycle count stays at zero and the growing part of the slowdown (0.018 or 0.036 per cycle, for example) is never applied. The instance does not give me a starting duration to read, so I need to remember one. I'll keep a per-class map from MobEffectInstance to its starting duration, weakly keyed by identity through Guava's MapMaker. Instances that expire or get dropped then don't pin memory. Merging with Math::max means the first tick records the starting value. If the instance is renewed to a longer duration, that raises the baseline, so elapsed time restarts sensibly instead of going negative. The existing clamp to zero stays as a guard.

The test should apply each tier for 401 ticks and tick 201 times. On the last tick 201 ticks remain, so 200 have elapsed: exactly one cycle. It then checks that movement speed and attack damage equal the base times the tier's kept fraction. That fraction is one minus the base slowdown and one cycle's step. The test then ticks past expiry and checks that the effect is gone and both attributes are back to 0.1 and 4.0. That confirms the removal path still clears both modifiers.